The lifecycle-bound coroutine context switcher can drop or double-run queued main-thread work when runOnMain is called from a background thread while the view is moving in or out of STARTED. Commands queued before start must run exactly once on the next onStart, and destroying the owner must clear them. Callers need this to hold from any thread, because those lost or repeated tasks are hard to track down.

Today runOnMain checks isStarted() and then either launches on the main thread or appends to pendingTasks. Nothing guards the list. drainPendingTasks, on the main thread, copies pendingTasks, replays each entry through runOnMain, and then clears the list. onDestroy also clears it. If a background caller appends between the copy and the clear, its command is wiped out. A check-then-add racing with the drain can also leave a command stranded until the next start. Concurrent mutation of the list itself is unsafe too.

I'll synchronize on pendingTasks wherever it is touched: the check-and-append in runOnMain, the clear in onDestroy, and the drain. In the drain I'll take the snapshot and clear it as one atomic step under the lock. The replay happens after the lock is released, so anything re-queued because the view is still not STARTED survives, where the old clear-after-replay wiped it. pendingInjections is left as it is; whether it is touched off the main thread still needs a look. A test should call runOnMain from several threads while toggling start, and assert each command runs exactly once and none run after destroy.